The payment window for a bill breaks when any existing payment belongs to a bill that has no ID yet. It also leaves its own database connection open after it closes. Payments for unsaved bills should simply not match. Closing the window should release the database resources it opened, so repeated use does not leak them.

While filling the table, the constructor loops over ps.getPaymentList() and keeps payments where old.getBillID() is non-null and old.getBillID().getBillID().equals(paramBill.getBillID()). It guards against a payment with no bill, but not against a bill whose own ID is still null. That is the case for a bill not yet persisted, and calling equals on it throws. I add a null check on the inner ID so such payments match nothing. I keep the existing rule that a null paramBill ID matches nothing, and I update the comment to say both.

The window also holds an entityManager that it probably creates for itself, and nothing closes it. I override dispose so the window closes it when it shuts down, whether through the close action or the window-closing event. I read the factory before closing the manager, then close both. The isOpen guard makes a second dispose harmless. A test should close the payment window and check that the entityManager is no longer open.